The three broadcast receivers that the main activity registers (push score, login success and message-count changes) are top-level classes whose names contain a dollar sign and the activity's name. The names read like nested classes but are not, they look strange in code and stack traces, and the dollar sign is awkward in file names and build tooling. Please give these receivers ordinary, readable class names, with the activity's behaviour unchanged.

Today MainActivity holds three fields typed as MainActivity$PushBroadcastReceiver, MainActivity$LoginBroadcastReceiver and MainActivity$MessageCountChangedReceiver. In its setup code it creates each one with `this` and registers them against the PUSH_SCORE, LOGIN_SECCESS and MESSAGE_CHANGED intent filters. Each receiver is a standalone public class that keeps a final MainActivity reference passed to its constructor. So the dollar sign does nothing here: these are not inner classes, and the name only makes them look like generated ones. I'll rename them to PushBroadcastReceiver, LoginBroadcastReceiver and MessageCountChangedReceiver. Each source file has to be renamed to match, since a public class must live in a file of the same name.

I considered turning them into real inner classes of MainActivity. That would change their structure, and each already takes the activity explicitly, so a plain rename is the smaller move. Inside MainActivity, only the field types and the three constructor calls change. The intent filter strings and the registerReceiver calls stay exactly as they are. Anything else that refers to the old names still needs a search, including any manifest entries and other classes. The log tags inside the receivers already use plain names and need no change. A test should check that each receiver still gets built and registered, and that sending each of the three actions still reaches MainActivity.